In the short video list, the spacing between tag labels keeps getting wider as the user scrolls and items are reused. The gap between labels should stay the same every time an item is shown, so the label row looks uniform across the feed.

In the bind code of ShortVideoAdapter2, every time an item with labels is bound, rvLabel gets a fresh DefaultItemDecoration with a dp_8 gap. The adapter also sets labelAdapter, updates its items, and notifies. Because list items are recycled, the same rvLabel instance is bound many times. Each bind stacks one more decoration, and the gap offsets add up. That is why spacing grows with scrolling.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding on each bind would also work, but it does needless work. The guard keeps the existing setAdapter and update calls as they are. It assumes nothing else attaches a decoration to rvLabel; I should probably check that. A test should bind the same view holder several times and assert that rvLabel has exactly one item decoration.